ImageDownloadTask extends the raw AsyncTask, so its background and result methods pass plain Objects and depend on unchecked casts to Void[] and Bitmap. The task should declare its real parameter and result types, so the compiler checks them, raw-type warnings go away and the cast-heavy overrides read clearly.

Right now ImageDownloadTask extends the raw AsyncTask. That forces doInBackground to take Object[] and cast it to Void[] before calling downloadBitmap. It also forces onPostExecute to take an Object and cast it to Bitmap before handing it to deliverResult. None of this is checked at compile time, and it produces raw-type warnings. If anything other than a Bitmap ever came back, the mistake would only show up as a ClassCastException at runtime. Passing Object[] straight into a Void[] cast is fragile in the same way.

The fix is to parameterize the class as AsyncTask<Void, Void, Bitmap>, since it takes no inputs, reports no progress and yields a Bitmap. Then doInBackground becomes Bitmap doInBackground(Void... params), which passes params directly to downloadBitmap, and onPostExecute takes a Bitmap and needs no cast. I'd rather do this than keep the raw type and suppress the warnings, because the types are known and fixed.

This should compile if downloadBitmap already accepts Void[] and returns a Bitmap, which the existing cast suggests. I'll still check that signature. I'll also check the call sites that start the task, probably execute() with no arguments, since those should keep working. Nothing about behaviour should change. A test should confirm that a successful download still reaches the callback as the same Bitmap, and that a failed download still reaches it the same way it does now.